The chat screen crashes when the conversation is with a one-to-one peer who is not in the local contact store. Tapping send, or reaching the other blocked-contact check further down the fragment, throws a null pointer exception because the code assumes the contact lookup always succeeds. A missing peer should not be treated as blocked: the message should be sent normally. Separately, switching to a new peer clears the cached message grouping off the UI thread while the adapter may still be reading it. This can cause inconsistent or crashing list rendering and should be made consistent.

Today the send handler in onClick checks whether a SUBSCRIPTION peer is blocked by calling mContactsManager.getContactById(mPeerId).isBlocked() directly. The comment next to it states the assumption outright: the lookup is taken to be non-null. The send condition that follows makes the same assumption, negating isBlocked() on the lookup result, and so does the check around line 848. When the peer has no entry in the contact store, getContactById returns null and each of these calls throws.

My fix is a null guard at each site, and the guard has to take a different form in the send condition than in the other two. In the two blocked-dialog checks I add a getContactById(mPeerId) != null clause before the isBlocked() clause, so a missing contact never shows the blocked dialog and never sets mCurrentBlockedContact. In the send condition the inverted form is needed: send if the contact is null or not blocked. A peer missing from the store is therefore sendable, which matches the task. I considered calling the lookup once and keeping the result in a local. It would be cleaner, but it means restructuring conditions that are split across lines and that call getContactById repeatedly. I stay with the short-circuit guards, because the lookup is probably cheap. I still need to check that getContactById has no side effects. I also rewrite the comment, since it no longer assumes a non-null result.

For the peer-switch path, the fields mGroupedChatMessages, mGroupsHeaders, mLastMessageIndex and mUnknownGroupMembersNames are reset on the background thread before the runOnUiThread post. The adapter can be mid-render against the old grouping at that moment. I move the reset into the posted Runnable and wrap it in synchronized on ChatScreenFragment.this. That way the clearing happens on the UI thread just before notifyDataSetChanged, and it is serialized with any code that locks the fragment. I still need to confirm that groupChatMessages also synchronizes on the fragment; if it doesn't, the lock only protects part of the access.

Tests should cover three cases. First, with getContactById returning null for a SUBSCRIPTION peer, tapping send with non-blank text sends the message and shows no blocked dialog. Second, the path near line 848 no longer throws for a missing peer. Third, a blocked existing contact still gets dialog id 5 and sends nothing.